In the date-formatting controller, two methods hold their parsed result in a variable called `date1`: one formats post dates and one formats album creation times. The name says nothing about what it holds, and in the post-date method it sits right beside a `date` parameter, which is confusing. Each should get a descriptive name, with behavior unchanged.

In the post-date method, the string parameter is `date` and the value parsed with `dateTimeFormat` is `date1`. If parsing gives null, the raw string is returned; otherwise the value goes to `formatPostDate`. The album method parses `albumCreateTime` into `date1` with `dateTimeFormat`. On failure it tries again with `dateFormat` to accept date-only strings, returns the raw string if that also fails, and otherwise formats with `yearDateFormat`. Neither method gets anything from `date1` except a name that invites mix-ups, most of all with `date` on the same line. I'll rename them to `postDate` and `albumDate` so each says what it holds.

This is a pure rename inside each method body. Control flow, the null checks, the fallback order and the return values stay as they are, and the comments stay attached. The variables are locals, so nothing outside these methods refers to them. A rename can't change results, but the existing cases are still worth pinning down. A null input should give an empty string. A full datetime should be formatted. An album date-only string should go through the fallback. Garbage input should come back unchanged.